In the popup weblet for the load test live statistic iframe, the raw "execAgentId" request parameter sits in a variable called only "str". This makes the parsing step harder to read. The variable should have a name that says what it holds, and behaviour must not change.

The method reads the "execAgentId" parameter through httpRequest.getParameter into a local named str. If the value is non-null, it parses it with Long.valueOf into execAgentId, which otherwise stays at -1. The comment above the check already says that a missing parameter leaves the id at -1 and that a non-numeric value throws NumberFormatException. The name str tells a reader nothing, while the other parameters nearby use descriptive names such as parentAction and programParamsB64.

I plan only to rename the local to execAgentIdParam in its declaration and in both places in the null-check line. Moving the parsing into a helper or switching to a getParameterAsInt-style accessor would change the missing-value and error behaviour, so that is out of scope. The variable is local, so nothing else needs to change. No new test is needed. Existing behaviour to keep: an absent parameter gives -1, a numeric one gives that value, and a non-numeric one throws.